The state collector that routes events to our activities is full of local variables that read each activity's static stability field and are then never used. They appear in the brand page, landing, leaf, categories filter, search result, branch, seller and PDF preview branches. They do nothing, draw unused-variable warnings, and make readers wonder whether the value matters. I want them gone, with no change to what any branch does: refresh rules, filter clearing, section loads and PDF reload or open-externally handling must behave exactly as they do now.

Each branch of the collector's switch casts `target` to a concrete activity, such as `BrandPageActivity`, `LandingActivity`, `LeafActivity`, `SearchResultActivity`, `BranchActivity`, `SellerActivity`, `CategoriesFilterActivity` or `PdfPreviewActivity`. It then fetches the view model and acts on it. Right before that work, almost every branch declares `int stable = SomeActivity.stable;`. No branch reads it again. Inside the `for` loops it is re-read on every item, and the PDF preview case declares it twice, once in the reload branch and once in the open-externally branch.

These locals are dead. Their only possible effect is the static field read itself. Reading a static field can force class initialisation, so that is the one thing I check before deleting. In every case the same block casts `target` to that very class and calls an instance method on it, or in the PDF case has already cast it to `activity`. If `target` really is such an instance, its class has already been initialised. If the field is a compile-time constant, the read is folded away and never touches the class at all. Either way, dropping the declaration changes nothing at runtime.

I considered keeping the reads and marking them as intentionally unused, or pulling one read to the top of the method. Both keep the confusion alive and suggest the value has meaning. Simply deleting the declarations is the honest fix. The comments above each branch describe the refresh and filter rules, not this field, so they stay as they are.

I have to be careful not to delete anything next to these lines that does real work. The loops still iterate `(List<D.i_2>) value`, and the `item.l.equals("KEY_RECENTLY_VIEWED_PRODUCTS")` checks stay. In the categories branch, the `r8.g_2.a(route, "categories_filters")` test and the `selectFilter(null)` call stay. In the PDF case, the `isReload` split, the `NoWhenBranchMatchedException` guard and the `Intent` construction stay untouched. Only the `stable` declarations go. Because none of them is referenced later, nothing else in this file needs adjusting.

The same pattern shows up elsewhere. `SearchResultActionHandler` reads `SearchResultActivity.STABILITY` and `FilterActivity.STABILITY` into unused locals. `ResolverStateHandler` reads `ResolverActivity.$stable`, and `AddToCartModalBottomSheetKt` reads `Q0.e_2.h` into an ignored local. Those get the same treatment, so the cleanup is consistent across the handlers. I still need to grep for any other remaining reads of these stability fields whose result is discarded. I will leave alone any site where the value is actually used.

A test for this should pin down that behaviour is identical. For the brand page, landing, leaf, search result and seller branches, a list containing the recently viewed key should produce the same view-model calls as before, and other keys should produce none. The categories route should still call `selectFilter(null)`, and the subcategories route should not. Each branch key should still start one section load. A PDF reload should still be skipped while the loader is busy, and an open-externally event should still fire a VIEW intent with the read flag set. A successful build with the unused-variable warnings gone confirms the rest.